The app's image directory and file names, such as "imageDir", "vaccine_record_img_temp.jpg" and "profilepic.jpg", are typed as loose string literals in every camera screen and every consumer. A typo or rename in one place silently breaks the hand-off between the screen that saves a photo and the screen that reads it. The saver and the reader should always agree, so uploads and previews keep working.

Right now MiniAppActivity saves the temporary vaccine image as "vaccine_record_img_temp.jpg" in "imageDir". In onActivityResult it reads the captured image back from "imageDir" by name. VaccineFragment, PhotoViewActivity, RegistrationActivity and the three camera activities each repeat their own copies of these strings, and the 400 by 400 resize bound is repeated too. VaccineRecordCameraActivity also returns its result with a literal "VACCINE_RECORD_BITMAP" extra and result code 10002, which only works if they match the caller's values by coincidence. I want one source for these values: a shared Constant object holding defaultImgDir, vaccineRecordTempImg, vaccineRecordImg, profileImg, checkInImg and imageMaxSize. VaccineRecordCameraActivity should use MiniAppActivity.constants.IMG_EXTRA and CAMERA_RESULT_CODE rather than another copy.

While I'm here, the `!!` on the saveImageToStorage result in MiniAppActivity and VaccineFragment should go. That only makes sense if the helper's return type is non-null, so I still need to check the helper's signature. I also need to check the argument order where VaccineFragment calls it positionally. The names themselves stay the same except where the code already disagreed. A test should confirm that a photo saved by each camera screen is found by its consumer, and that the camera result code and extra match what MiniAppActivity checks.